On the thread screen, confirming a delete for a single selected post should soft-delete that post on the forum. If the forum first asks for the moderator login, the delete should go through once that login succeeds. Moderators rely on this, and a later undelete should restore the post.

Today the confirm handler builds a TopicDeleteTask from app.moderation and calls deleteTopic(topicId, "", false), passing DeletePostSingleCallback with the post. Deletion is moving to a moderation-package task that sends m_delete_post. That task keeps its params, so when is_login_mod comes back false it can show the mod-login dialog and resend the same call from onConfirm. It reports onSuccess, or onError with result_text. Its entry point is execute(postId, reason, hardDelete), so I switch the import and the call. The arguments stay an empty reason and false, which maps to mode 1, a soft delete. The local is named topicId, but the value goes in as the post id; I should check that it really holds the post id. I keep the callback wiring as it is, and loading still shows before the call.

For the test, a moderator long-presses a row, picks posts_delete and confirms. Then the stub forum should mark the post deleted. Running deletePost with false should undelete it. Probably the parser also needs to read is_deleted, so the app knows the post's state.